List pages built on BaseListFragment need their presenter to drive the page itself. It should send its own requests and decide whether to show content, the empty page, a full-page error, or a footer state (more / no more / failed). Today the fragment exposes only the plain list view to presenters, so they cannot show a full-page error or set the footer directly. This blocks moving pages like the research-reference home onto presenter-driven lists.

The fragment implements ListPageView<List<E>>. It already has a two-argument showErrorPage(message, showPage). With showPage true, that method puts the adapter's error page up, falling back to "网络请求失败，点击屏幕重新加载" when the message is empty. Otherwise it binds footer state 2. Either way it ends with scrollListener.loadingFinish(). A new contract interface declares IRefreshView, which extends ListPageView and adds a one-argument showErrorPage(errMsg) and showFooter(state). Its presenter base casts getMvpView to that view. So the fragment has to implement IRefreshView instead of ListPageView.

I make the one-argument showErrorPage call the existing method with true, so the fallback text and the loadingFinish reset stay in one place. showFooter guards on a null adapter, binds the state, and then calls loadingFinish. If it skipped that call, the scroll listener would stay stuck after a presenter-set footer and load-more would never fire again. Subclasses like HeadReferenceListFragment are also being moved to the adapter's renamed fields. A test should check three things: an error on first load shows the error page, a footer state set by the presenter appears, and scrolling after that can trigger another load.